The member list view holders bind their views by looking up IDs in `R.ViewIds`, and that class is probably not what the build generates. Android generates resource IDs under `R.id`. Because of this, the binding classes for the group member, member score, darts experience, rating and playing member rows likely fail to compile. I want every binding to resolve its IDs from the standard resource class, with the same names, so these screens build and bind again.

In `GroupMemberViewHolder_ViewBinding`, each field is filled through `Utils.findRequiredViewAsType` with an ID from `R.ViewIds`: `number`, `card_name`, `badge_leader`, `participation_date`, `badge_admin` and `admin_menu`. The sibling bindings for score, darts experience, rating and playing members use the same pattern. The project's generated `R` probably exposes these IDs only under `R.id`, so the references likely fail. The fix is to point each lookup at `R.id` and keep the ID name. I prefer that to adding a `ViewIds` alias, because an alias would be a second naming scheme to keep in sync with the layouts. Other bindings not covered here may use the same prefix, so I still need a project-wide search for `R.ViewIds`.

Nothing else should move. The quoted field labels stay as they are, since they only label the exception. The expected view types stay too, including the mismatch on `card_name`: this holder needs a `NotoSansTextView`, while the darts experience holder accepts a plain `TextView`. In the playing member binding, `range01GameView` and `rangeCricketView` still read the `diff_` IDs, and I keep each field paired with its ID. A test should inflate each row layout, construct the binding, and check that every field is non-null and has the declared type. That way a missing or retyped ID fails fast instead of surfacing at runtime in a list.